In the exec-history JMX conversion helper, the two public conversion methods name their time zone parameter differently. The table-level method calls it srcTz and the per-row method calls it trgTz, yet the table method just passes its zone straight through to the row method. A reader sees "source" in one place and "target" in the other and has to work out whether the zone means different things in each. I want both methods to use one clear, neutral name that says what the argument is, with the javadoc matching. Behaviour must not change.

At present fromTabularData takes a TimeZone called srcTz, loops over the CompositeData rows and hands that same zone to fromCompositeData. There the parameter is called trgTz and is passed to DomainJmxUtils.timestampWithTZCompositeToCalendar for both STARTED_AT and FINISHED_AT. So it is one value under two names that suggest opposite roles. The converter's real meaning, whether the zone is the source or the target of the conversion, is something I should confirm in DomainJmxUtils rather than guess. That is a reason not to pick either prefix and instead use a name that only states the type of the thing.

I am going with timeZone for both parameters. It is accurate whichever way the converter reads the zone, and it matches plain naming elsewhere. The javadoc for fromTabularData mentions srcTz by name, so that sentence has to change as well or it will point at a parameter that no longer exists. I could have kept one of the old names and renamed only the other. But choosing srcTz or trgTz would claim a direction I have not confirmed. The same kind of cleanup is going on in sibling support classes, where loop variables called compositeTimePeriod are being renamed after what they really hold, so a neutral, descriptive name fits.

Parameter names are not part of the Java binary interface. Callers passing arguments by position are unaffected, and signatures, casts, exception wrapping and the iteration order over tabularData.values() stay as they are. No behavioural test is needed beyond the existing ones still passing. If anything, a test could assert that the zone given to fromTabularData reaches both timestamps of every row, which pins down the pass-through that the naming now makes plain.